The Robolectric test helper's settle step sleeps a fixed number of rounds whatever is happening. Tests pay the full wait even when background work has already finished, and slow background work can still be running when the wait runs out. Settling should end as soon as background work is really done, with a longer ceiling for slow cases.

Right now settle() runs 20 rounds. Each round idles the main looper and then sleeps 50 ms, so it always spends about a second and hopes background results have been posted by then. That is slow for the common case. It is also not reliable for heavier work, such as whatever new jobs like polyline decoding or the launch flow start in the background. The app's background work probably goes through AsyncTask's default pool, so I can look at it directly. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. After each idle, I stop once getActiveCount() is zero and the queue is empty.

I check after idling, so results a finished task has posted still get run before I exit. The cap goes up to 500 rounds, but the sleep drops to 20 ms, so quick cases return almost at once and slow ones get far more room. One edge case is a task that finishes and posts a follow-up. It is covered only if the next task is already queued when I check. A test should show that settle returns promptly with an idle pool, and that it runs a posted onPostExecute before returning.